The ShowImage screen's native ad code calls single-letter methods (a, b, c on its listener, c() to load). These names say nothing about what each callback does and do not match the documented Facebook Audience Network API. Make the callbacks and the load call readable under their real names.

In ShowImage, the AdListener passed to adView.setAdListener overrides methods named c, b and a. The a callback is the one that renders the native ad with NativeAdView.render, so it is clearly the "loaded" callback. The request itself starts with adView.c(). Someone reading this has to guess which letter means what. The same letter-named calls show up across the app: Main_App, MainFirst_Activity and ImageInGallery use com.facebook.ads.i, h, k and a_2. Those are being moved to InterstitialAdListener, InterstitialAd, NativeAd, Ad and their named callbacks. This screen should match them.

From how the letters map in Main_App's native ad listener, I rename c to onLoggingImpression, b to onAdClicked, a to onAdLoaded, and the c() load call to loadAd(). The bodies stay as they are, including the render in onAdLoaded. Because these are @Override methods, the compiler checks each new name against the listener interface. So the real test is a build against the named SDK types. After that, a quick run should confirm the native ad still renders once it loads.